The women's calendar screen has no test for the case where a signed-in user (here the tourist account) has a women record with no status chosen. Opening the calendar for today should send the user to pick a status, and the screen's later refresh on resume should not break when there is no calendar grid to update. This behaviour needs a test so it cannot regress unnoticed.

The existing tests cover the detail screen when a status is set, for example by checking that the day label ends with today's date. They do not cover a WomenBean saved for "tourister" with no status. In that case WomenDetailActivity probably redirects to SettingPerWomenActivity during creation. The calendar grid is probably never built, so the refresh in onResume has nothing to work on. That path likely needs a guard before it can pass, and I still need to check onResume for that.

I am adding a Robolectric test in the style of the others. It calls tourist(), saves the bare bean, builds the activity with a "day" extra of DateUtil.getToday(), runs setup() so the activity goes through resume, calls settle(), and then uses the started helper to assert that the settings screen was launched. The test fixes two things: the redirect happens, and the full lifecycle finishes without throwing. I am not adding a check of the grid contents, because with no grid there is nothing to check.